In the wallpaper unlock screen, the helper that wires a click handler onto each share icon (Facebook, Twitter, Google+, email) is named as though it loops, though it only attaches one listener to one view. The misleading name confuses readers. It should be renamed to describe what it does, with no change in behaviour.

The unlock activity sets up four share icons as TextViews that use the FontAwesome typeface and a glyph. It then passes each one to shareClickLoop, which calls setOnClickListener on the view it is given with a new View.OnClickListener. There is no loop anywhere. Each call handles a single view, and the caller repeats it once per icon. The name suggests iteration and hides the real job, which is attaching the share click handler. I am renaming it to shareOnClick, which reads naturally at each call site.

I considered rewriting the setup as an actual loop over the view IDs so the old name would fit. That would also touch the typeface and glyph setup, which is more change than a naming fix needs. The method keeps its package-private visibility and its View parameter. The listener body stays the same, so nothing at runtime should change.

All four call sites in onCreate need the new name. I still need to search the project for any other caller of shareClickLoop. A test only needs to confirm that tapping each icon still triggers the same share behaviour.